When the zip builder is given a relative working folder and an absolute path for its output zip, the zip ends up containing itself. The output file should always be left out of the archive, however the two paths are written.

Right now excludePath calls mWorkingDir.relativize(pathToExclude) directly. Path.relativize only gives a meaningful result when both paths are of the same kind. If the working folder is relative and the output file is absolute, the result is wrong or the call throws. Either way the exclude matcher never equals the path the walk passes in for the zip file, so the zip gets picked up. The fix is to make both sides absolute and normalize them before relativizing, so "." or ".." segments don't break the comparison. An output outside the folder still yields a "../" path that matches nothing, which is the intended behaviour. I could instead make mWorkingDir absolute in the constructor, but that might change the paths the walk reports, which probably feed the entry names. So I keep the fix local to the exclusion.

A test should build a zip from a folder given relative to the current directory, write the output as an absolute path inside that folder, and check that the archive has a.dat but not in.zip.